The message that describes a receiver's identity (serial number, model and firmware details) is named as if it were a status, while the per-connection state message carries an awkward "2" suffix. The names should match what each message carries, so the registry and plugin code read correctly.

Today this lambda keeps a `DeviceStatus` in its `status` field next to the `BluetoothDevice`. Per its comment, kind 0 stores the receiver in the registry under its serial number. That value is really the identity record: the plugin fills it from scan results with the model and an address stored in firmwareVersion. The actual per-serial connection status lives in `DeviceStatus2`, which wraps a state plus that identity. I am renaming the identity type to `DeviceInfo` and giving the state message the plain `DeviceStatus` name. This file has to follow because `RegisteredReceiver` and `BluetoothReceiver` now take a `DeviceInfo`.

A type alias or deprecated shim would not work here. The `DeviceStatus` name gets reused for a different message, so any stale reference would bind to the wrong type rather than fail cleanly. Every import and constructor signature therefore has to move together, including the test helpers. I am keeping the field name `status` for now. Tests should pin two things. Bytes from connect must parse as the identity type with the right device id and model. Entries from getReceiverStates must parse as the new `DeviceStatus` whose `getDeviceInfo()` matches and whose state is `Connected`. Registry entries should keep the advertised device address under the serial number.